The voice-assistant device settings class no longer fits the shared voice-service base class and settings interfaces it implements. Those have moved to standard Kotlin, Kotlin-reflection and coroutine types and to renamed factories, helpers and methods. This class still uses the old in-house wrappers for observable state, class references, array and string helpers, logging, build details and empty maps, so it falls out of step with its sibling services. The goal is for it to build and behave as before against the updated APIs, and for every setting to parse and fall back exactly as it does today.

Right now the constructor passes a service locator from ServiceLocatorHolder and NotificationServiceSdk2.Factory.a to the base class, then picks a default DeviceType by name through StringExtensions.equalsText, falling back to ArrayExtensions.first, and finally calls BaseVoiceService.attach. The state getters return ObservableState. The long-tap getter returns a Shape under the LongTapTutorialSettings interface. The config parser compares TypeRef values, logs through ConfigLog, reads hardware revision and screen size from BuildInfo.info, joins keys with TextJoin and falls back to EmptyMapping.INSTANCE.

The need comes from the shared layer. The base class, interfaces and helpers were moved onto standard types: KClass, StateFlow, ArraysKt, and renamed factory and lifecycle calls. AccessibleVoiceConfigService already builds its base with ConfigServiceSdk.ConfigServiceFactory.create and is switching to NotificationServiceSdk2.Factory.create, so this class should match. I'll follow the same renames here and not wrap the new types behind local adapters. Adapters would keep two vocabularies alive and hide the StateFlow contract from callers. The base now expects initialize rather than attach, the long-tap contract is now ShapeProvider returning LongTapConfig, and the package list is exposed as getConfigKeys.

Behaviour must stay the same. The enum lookups still compare names through the string-matching helper and still fall back to the first constant. "deviceType" still resolves to OTHER when absent. The sound and amplifier keys still come out as "rev-<revision>-size-<size>", with an empty hardware revision read as "1". The amplifier mapping still ends as an empty map on every failure path. getShape still returns null when the long-tap tutorial is off and still converts the second-based durations to milliseconds.

One visible difference is the warning text. It now uses getQualifiedName on the KClass instead of getName, so the type in "Failed to convert list value to type …" and the map key and value messages probably reads as a fully qualified Kotlin name. Anyone matching on those log lines should know. The build-details source also changes to VehicleStore.current. I need to confirm that its hardwareRevision and screenSize are populated the same way, especially whether hardwareRevision can be null. The amplifier path calls length() on it directly, while the sound path guards for null.

Other code has to follow. Callers of getRequiredPackages need to switch to getConfigKeys. Anything observing the warm-up div, item-selection overlay or IoCom proxy state must collect a StateFlow. Consumers of the long-tap settings interface and the Shape type need updating. Other implementers of these interfaces probably need the same treatment. Koin wiring is moving to Koin's GlobalContext and serializers elsewhere to kotlinx types in step, so I should check that the fields backing the state getters are declared as StateFlow too.

Tests should fix the parsing results. They should cover a missing "deviceType" resolving to OTHER and an unknown name resolving to the first constant. They should check that an empty hardware revision with screen size "55" selects "rev-1-size-55" before "rev-1" and "default". A non-object amplifier entry should yield an empty map, and a number among amplifier string values should be dropped while string values are kept. getShape should be null when disabled and carry millisecond conversions when enabled. Construction should also leave deviceType set before initialize runs.